The generated structure classes, ObjectAttributes among them, still call the old names on the StructureSpecification and FieldSpecification builders. They need to follow the builders' current method names so the stack compiles again, while each type still registers the same parent types in the same order.

In its static initialiser, ObjectAttributes fills a StructureSpecification builder with its encoding IDs and type ID. It then registers NodeAttributes followed by Structure through addSuperTypeId. Its Fields constructor gets a field builder from FieldSpecification.newBuilder(). The sibling classes I am updating use the other entry points: StructureSpecification.builder() becomes newBuilder(), and setBuilderSupplier becomes setInstanceSupplier. That suggests the builder API has been renamed and these call sites no longer match it. I still need to check the specification classes themselves to confirm this.

This file needs only two renames. addSuperTypeId becomes addSubtypeId, and FieldSpecification.newBuilder() becomes builder(). I am keeping the arguments and their order exactly as they are: the direct parent first, then Structure. I am not changing the field setters either. The new method name reads as if it adds subtypes, but the IDs passed are still parent types, so nothing about the data changes. Every other generated structure class needs the same treatment. A test should build ObjectAttributes' specification and assert that its type IDs are NodeAttributes and then Structure, in that order, and that the field specifications come out unchanged.